When a supplier payment made as a cash deposit is reopened in Pago a Proveedor, the payment type label shows "TIPO DE PAGO:" with no name. Such a deposit, where the supplier dialog asks only for the amount, should be read back as DEPÓSITO EFECTIVO. A credit-card payment to a supplier, which also gives only its amount, should likewise be recognised.

In getPayment, after building the account payments, the code clears p.detail and p.documento only for types EF, DE and OT. The comment says that is because the windows read a payment with no bank document as cash, discount or other. A supplier deposit (DEF) or credit card (TC) probably keeps a detail object even though the supplier dialog only asks for the amount. The reopening dialog then likely sees a detail, treats it as a bank document and fails to match a type name, which leaves the label blank. I will extend the condition so it also clears the detail for DEF and TC when p.supplierId is non-zero. Customer payments with DEF or TC still carry real document data (the customer credit-card test uses an operation number), so I keep the supplierId guard rather than adding DEF and TC to the general list.

The test saves a supplier payment built with setDeposit and reopens it in ProviderPaymentDialog. It asserts that paymentTypeLabel reads "TIPO DE PAGO: DEPÓSITO EFECTIVO". The existing transfer case in the same test must keep its detail.